The online test's phone-number step silently branches: if the harness reports no pointer events, it types the digits with keys instead of tapping the drawn keypad. The keypad path therefore goes untested if pointer support ever disappears. The test should require pointer events and always enter the number through the drawn keypad.

Right now, after LEFT_SOFT starts phone editing, OnlineTest checks the "hasPointerEvents" value and only then taps the on-screen keypad. For each digit it taps pointerBoxX plus the digit times a tenth of pointerBoxW, offset by half a cell, at pointerBoxY + 2. Otherwise it falls back to the type helper. Either way the assertion on "13900139000" passes, so a regression that turns off pointer events would not fail here. It would only switch the test to the other path without anyone noticing.

I'll turn the condition into an assertTrue on hasPointerEvents and keep the tap loop unconditional, with the same coordinates and digits. A failure then points straight at missing pointer support instead of hiding it. The type helper may still be used elsewhere in this class, so I should check before dropping it. The test should pin down that pointer events are present and that the taps alone produce the trimmed playerNameInput "13900139000".